In the database check task, the variable named `zipFile` does not hold the zip archive. It first points at the app root directory and then at each file being extracted from `t4d8.zip`. The misleading name makes the extraction loop hard to read and easy to get wrong when someone changes it. The variable should be renamed to reflect what it actually holds. Behaviour should stay exactly as it is.

`doInBackground` reuses one `File` variable for two roles. First it points at `LaunchActivity.APP_ROOT`, which gets created with `mkdirs` if it is not already a directory. Then, for every `ZipEntry` read from the asset stream, it points at the destination path under that root. It is compared against `ze.getSize()`, created, and opened with a `FileOutputStream`. The archive itself is never a `File` at all; it comes from `assetManager.open`. Calling the variable `zipFile` therefore suggests the wrong thing.

I am renaming it to `target`, which fits both roles as an extraction destination. I considered splitting it into two variables, one for the root directory and one for each entry. I am not doing that, because this is meant to be a pure rename with no change in behaviour. The length check, `createNewFile`, and the stream handling stay the same. The name is local to the method, so nothing outside it should need to change. There is no new behaviour for a test to pin down; existing extraction behaviour should still hold.